The getSerializedSize method in ListHolder, and the matching size methods in the other message classes, use placeholder local names such as i2 and i3. They make it hard to follow which value is the running field size and which is the memoized total. Rename them so that each method reads clearly. Behaviour must stay exactly as it is, because these sizes have to match what writeTo emits.

Today ListHolder's getSerializedSize returns the memoized value when it is not -1. Otherwise it builds a running count in i2: the string size of name_ under bit 0, one computeMessageSize per items_ element (looping with i3), and field 17 for header_ under bit 1, falling back to DetailMessage.DEFAULT_INSTANCE when it is null. It then adds unknownFields into a local called size, stores that in memoizedSerializedSize and returns it. The confusing part is that "size" names the final total while the accumulator has no meaningful name at all.

I'll rename the accumulator to size, the loop counter to index, and the final sum to total. Renaming only the accumulator would clash with the existing size local, so the last one has to become total. Record, NamedRef and GifPayload get the same treatment, with comment wording adjusted to say "total", so the classes read alike. Record keeps its super.memoizedSerializedSize field as it is. I'm not changing any bit tests, field numbers or arithmetic. A test should check that getSerializedSize still equals the written byte length, both with an empty items_ list and with a null header_ while bit 1 is set.